The ad event classes name the same AdOption in different ways: "handler", "adHandler", "anotherHandler", along with "_this" for the dispatcher and vague names like "digest". This makes it hard to follow which option an event belongs to and which one runs as the follow-up. The names should say what each value is, with no change in behaviour.

In DelayedReport, the AdOption field is called `handler`, but it is the follow-up option that EventDispatcher finds through `getOptionFor(value)`. `run()` also reads `owner.handler.type`, which is the source option. So one word names two different options, and the local `digest` is just the "type-event" key passed to `executeOption`. I am renaming the field to `followUp`, the local to `key`, and the comment to say "option type". I cannot rename this file alone. It reads `owner.handler`, so EventDispatcher's field has to become `option` at the same time or the code will not compile.

For consistency, the same pass covers ShowCallback, CloseCallback and DialogDismissCallback: `_this` becomes `sdk`, and `adHandler` or `message` get clearer names. It also makes small type cleanups. Behaviour must stay the same. The key format "%s-%s" stays as it is, and the follow-up is still posted with no delay. A test should check that a first-time "click" on a "banner" option still runs the follow-up under the key "banner-click".